Several names in the weather app are misspelled or misleading. There is `setWeatherCondiction` and `isMath`, and parameters called `city1`, `c`, `country` for a City, and `fah` for a Kelvin value. The code reads wrongly and invites mistakes. The names should say what they hold, and behaviour must not change.

This is a naming cleanup across the activity, its presenter, the forecast adapter, the city-list presenter and `WeatherUtils`. In this file, `onActivityResult` reads the picked city into a local called `city1` and passes it to `addCityToPref`. The forecast setup calls `setWeatherCondiction` on the adapter. I want `city` for the local, and I want the adapter method spelled `setWeatherCondition`. The adapter's public method gets renamed, so this call site has to follow or it will not compile. I simply rename rather than keep a deprecated alias, since the method only needs to be reached from inside the project.

In the presenter, `addCityToPref` takes `city1` as its parameter and also loops with `city`. That parameter becomes `newCity`, which keeps it apart from the loop variable and from the `this.city` field. `isMath` becomes `isMatch`, and its callers and the test that exercises it need the same rename. The tests should still pass with the same assertions, which shows that matching, city adding and Kelvin formatting behave exactly as before.